Several test classes each build their own pay-password request (action 51 with the login password, the pay password and its repeat) and then refresh the user in different ways. Some reload the user info afterward and some re-sign-in. One check only asserts success in some copies. There should be one shared way for tests to set a signed-in user's pay password and end with the user state refreshed, so the suites stay consistent.

In this file the setup builds a RequestObject with action 51, sends it on 20 and asserts code 1. The user is then refreshed only when there is no withdraw card, through Backend.reloadUser(). Presumably bindWithdrawCard refreshes the user on its own path, but that still needs a check. ServiceJobsTest has a private setPayPassword helper plus refreshedUser. TradeJobsTest signs in a second time. WalletJobsTest sends without asserting and then reloads by hand. I plan to move the ServiceJobsTest helper into Backend as setPayPassword: assert code 1, then call reloadUser. I'll also make reloadUser return the UserInfoModel so refreshedUser can go.

Since the helper always reloads, the else branch here is no longer needed. The withdraw-card path now gets an extra reload, which should do no harm. In WalletJobsTest, a failed pay-password call becomes an assertion failure rather than passing silently. The unused imports of UserInfoManager and UserInfoModel have to be cleaned up in the test classes. The existing tests that depend on the pay password are the check.